The box images, the game-exchange link and the week-rank page url in the app's configuration holder never get filled from the server. Only tests set them by hand. In the real app the box details dialog shows no image and the rank page has no url. The room should take these values from the server's app configuration when it loads.

Right now AppConfigHolder has nested objects ImageKeys, Links and Urls whose fields, such as boxImg, boxActivityImg, gameExchange and weekRankUrl, are only ever written directly. Tests poke them with local png paths or a made-up rank url. Nothing connects them to the server. ConfigInfo only carries silence options, and RoomService has no endpoint for the general config. I'll add a common-config call whose ConfigInfo carries three string maps (imageKeys, links, urls). AudioPresenter.loadCommonConfig will pass the result to a single apply function on the holder.

Putting the mapping in one @JvmStatic function keeps the key names in one place and gives Java a method reference. Scattering setters in the presenter would spread them around. Any map may be absent, so I use null-safe lookups. A missing key then sets the field to null rather than failing, and it also clears any stale value. The tests should load the seeded server config. Box images should decode at the seeded sizes, and the rank fragment should receive the server's url with the roomId appended.